The composable adapter classes in the UI components still implement an unclear two-argument interface, gj0.p_2, through a method named F, and cast to l4.h0_2. Callers that expect a standard Kotlin two-argument function with a Compose Composer can't use them directly. They should plug into standard Compose/Kotlin function types.

Right now AppSearchTopBarLambda implements gj0.p_2. Its F(Object, Object) casts the first argument to l4.h0_2 and the second to Integer, then forwards to AppSearchTopBarSingletons.composableContent. The interface name, the method name and the composer type are all unclear identifiers. Anything that hands these adapters to Compose APIs expecting a two-argument Kotlin function therefore needs them to be kotlin.jvm.functions.Function2 with invoke, and the cast target should be androidx.compose.runtime.Composer. I could wrap each adapter in a bridge to the standard type instead. But a bridge keeps the odd interface alive and adds indirection, so I'll switch the class to implement Function2 directly.

The same edit applies to the sibling adapters: SharedComposablesLambda, AppCollapsibleLambda, DefaultComposable, ComposableLambda52 and others. composableContent probably also needs to accept Composer now, and that still needs a check. The casts stay in place, so a wrong argument type still fails the cast. A test should call invoke with a Composer and an Integer and confirm it forwards the result unchanged.